The ticket mapper can only read tickets and their tag links. It cannot create or update a ticket, link a ticket to tracked objects, or find a ticket by its technical "T-n" id. Ticket creation, lookup and status moves (such as into transport) need these.

Today the mapper interface exposes only read queries such as selectTicketIdToTagIdLinks. The new ticket services need writes and lookups that go through the DAO wrapper. The status transition service sets a ticket's status and persists it. The search service resolves a ticket from either its id or its technical id within an organization. Creating a ticket means inserting the row plus its tracked object links, and assigning the next technical number.

So I declare insert, update, insertTicketToTrackedObjectLink, getByIdOrTechnicalId and selectMaxTechnicalTicketNumber on the mapper. I keep link insertion as a separate per-link statement so the DAO can loop over the object ids. getByIdOrTechnicalId prefers the technical id match and falls back to the plain id. selectMaxTechnicalTicketNumber must return 0 for an organization with no "T-n" ids, not null. The matching XML statements still need writing. Tests should pin down that the lookup finds a ticket both ways, stays scoped to the organization, and that the max number is 0 when empty.